The node chat screen (ChatJieDianActivity) is still a stub. It needs to work as a real chat: a job card at the top, message history, and tappable job, interview, conversation and resume cards. The click listener in the chat adapter package also handles clicks for a resume-completion binder in the job-details screen and for a banner library adapter. That ties chat code to unrelated screens. Chat card clicks should be handled by chat code alone, and resume cards should open correctly.

Right now ChatJDAdapterClickListener holds an owner, data, position and an int selector and switches on the selector. Cases 1 to 4 go to ChatJDAdapter lambdas for interview, job, conversation and resume clicks. Case 5 goes to PerfectResumeInfoBinder, and the default case goes to BannerAdapter.a. Because of that, this chat-package class imports a job-details binder, its bean and a third-party banner adapter. I'm rebuilding ChatJDAdapter as a BaseQuickAdapter that creates this listener with selectors such as 0 and 3. It should only ever dispatch to ChatJDAdapter.

My plan is to drop the foreign branches and their imports and make the resume handler, onBindViewHolder$lambda$22, the default. I'm not adding a new case 4 next to a separate default. The foreign selectors should no longer reach this class at all, so a plain fall-through to the last chat action keeps the switch small.

The risk is that any remaining caller still passes 5 or some other value expecting the binder or banner behaviour. It would now land in the resume handler and fail on the ChatJDAdapter cast of the owner. So I still need to search for every place that builds this listener, and make sure the binder and banner code have their own listeners.

A test should check that each chat card sends clicks to the right handler: the conversation header, the job card, the interview card, and the resume card through the default path.